The pieces that a decompose yields (碎片, 晶石, 宝珠) are treated like ordinary materials today: they stack by a shared key and appear in the hero's item list instead of with the equipment. Each piece should be its own entry and be listed alongside equipment in the equipment view. It should show there as soon as the decompose finishes, while the crafting screen is still open. The player should not have to leave and come back to see the result of a decompose.

Right now ItemList fills its items vector once, when its mode is set. For modes 0 and 1 it walks hero.bag and keeps an entry when whether `category() == 1` matches whether the mode is 1. Pieces (ids 7–9) are category 3 in Equipment's table, so they land in mode 0 and stack by key like materials. I am changing them to category 4, which gives each one its own copy number in its key. So ItemList must put categories 1 and 4 in mode 1. The other half is timing. Because the vector is filled only when the mode is set, a piece that a decompose adds to the bag probably does not show up until something sets the mode again.

I could have the crafting code re-run the setup after a decompose. But every future action that changes the bag would then have to remember to do that too. Instead I make size() rebuild the list from hero.bag for modes 0 and 1 on every call. itemAt and the cursor clamp in the setup then go through size(), not items.size(), so they always see the current bag. Modes 4, 5 and 6 keep the vector built at setup. The bag is small, so rebuilding on each call is cheap. The rebuilt list holds the same objects the bag holds, so identity comparisons on entries still hold.

The cursor clamp is applied only at setup. If the list shrinks later, itemAt still returns null for an index out of range rather than failing. The menu test should decompose and then, before backing out, check that the last entry of CraftScreen.equipList is the very piece in the bag. When a roll yields no piece, that last entry should not be a piece. It should also check that CraftScreen.materialList.size() is 4.